When a warehouse lookup fails with an SSL error, the app checks the certificate and retries, but the retry often repeats the wrong request or loses the caller's mode. For example, a country load started in a non-zero mode can come back as a facility or LSP load. Each retry should repeat exactly the request that failed, with the same mode it was started with. Separately, a facility whose name part is empty currently crashes when its label is built. Its label should show "null" for the missing name, just as an empty code already does.

Right now `retryAfterSslError(domain, mode)` uses one integer for two jobs. It decides which request to repeat (0 countries, 1 facilities, anything else LSPs), and it is also the argument handed to `loadCountries` or `loadFacilities`. The country failure handler passes its own `mode`, and so does the facility handler. So a country request in mode 1 is retried as a facility load, and any mode above 1 sends it to `loadLsps`. In the other direction, the branches mean countries are only ever reloaded with mode 0 and facilities only with mode 1. Whatever mode the caller really had is gone. The handler around line 419 passes `val` where the mode goes, so its mode is lost as well.

The fix is to split the two meanings. I'll give `retryAfterSslError` a separate `val` that picks the request and keep `mode` as the value forwarded to the loader. Each call site then states what it is. Countries pass 0 with their mode, facilities pass 1 with their mode, and the `val`-based handler passes its `val` and its `mode`. The LSP handler passes 2 with a placeholder 0. That 0 is harmless because the LSP branch calls `loadLsps(session.getFacilityId())` and never reads `mode`. I could instead encode the request type and mode together in one int, or add a separate retry method per request. But the dispatch already exists in one place, so a second parameter is the smallest honest change. Every caller of `retryAfterSslError` has to be updated, and I should search the project for any call outside these handlers.

The label crash comes from `model.split("\n")`. Java's split drops trailing empty strings, so a model like "F01\n" with an empty name yields a one-element array. Reading `facilityModel[1]` then throws an ArrayIndexOutOfBoundsException that reaches the caller. With a limit of -1, split keeps trailing empties, so the name slot is there and the existing `TextUtils.isEmpty` check turns it into "null". That matches how an empty code is already handled. I'll update the nearby comment, since it currently describes the crash.

Edge cases: a model that is just "\n" now gives two empty parts and the label "null\nnull". A name that itself contains a newline produces more than two parts; only the first two are used, as before. In the branch I can see, the model always contains a newline. Any other branch that builds `model` without one would still give a single-element array, so that needs a look.

Tests should cover these cases:
- SSL failure while loading countries in a non-zero mode: it triggers `loadCountries` with that same mode, not facilities or LSPs.
- SSL failure while loading facilities: it triggers `loadFacilities` with the original mode.
- The `val`-based handler: it keeps its mode on retry.
- LSP failure: it still calls `loadLsps`.
- A facility with code "F01" and an empty name: it produces the label "F01\nnull" without throwing.